The contacts label handler for the person card cannot be wired up like the other label handlers. Its calls into the dialogs helper use argument names the helper does not accept. It reads the controller's fragment and dialogs helper, which are private. It does not say what to do with labels that are not about contacts. The goal is for every store label to be passed safely to this handler as a plain suspend function value. Contact labels should still open the right dialogs, and all other labels should be ignored quietly.

Today ContactsLabelHandler exposes a suspend invoke operator but is not itself a suspend (PersonCardStore.Label) -> Unit. The controller therefore cannot hand it over as a label consumer in the same way as FabButtonsLabelHandler, which already implements that function type. PersonCardLabelHandler needs the same treatment. I make ContactsLabelHandler implement the function type and mark invoke as override. I do not wrap it in a lambda at each call site, so all handlers share one shape.

Once it receives every label, the when over PersonCardStore.Label has to cover labels it doesn't care about, so I add an else branch that does nothing. The named arguments to the dialogs helper also need to match its parameters: fragment instead of targetFragment, phonesToCall instead of phones, and message instead of infoToCopy. The same renames fix getCopyDialog in PersonCardLabelHandler, where urlText and dialogTag become message and tag. I still need to check the helper's signatures to be sure these names are the ones it declares. The handler reads controller.fragment and controller.dialogsHelper, so both become internal on PersonCardController.

Behaviour must stay as it is. Internal work phones are passed as each phone's info text, in the label's order. The copy dialog gets the contacts joined with ", ", so an empty list gives an empty string, under the tag "CONTACTS_COPY_DIALOG_TAG". A test should pin each contact label to its helper call and arguments, including that joined string and the tag. It should also check that a label unrelated to contacts causes no calls.